The after-races disclaimer on the home screen practically never appears, and when it does, it is for the wrong reason. Its end-of-event cutoff is pinned to September whatever the configured start date is. The suppression check compares two dates that are both derived from the start, instead of comparing against the current time. The wanted behaviour is that the disclaimer shows once the event has ended and stops showing about a week after it started. Separately, the countdown on the home screen keeps ticking after the screen is destroyed. It should stop with the screen.

Today the cutoff calendar takes its day of month from the start plus 3 days, set to 23:59:59, but its month is hard-coded to Calendar index 8. Any event outside September gets a nonsensical cutoff, and one that crosses a month boundary gets the wrong month too. The suppression step moves startCal back 7 days and returns false when that is before the cutoff. Both values come from the start date, so the result has nothing to do with the current time. For a September event it is almost always true, so the disclaimer is suppressed. I will take the month from calRaceEnd, the same way the day is taken. I will then move startCal forward 7 days and suppress only when that moment is before now. Otherwise the disclaimer shows once now is after the cutoff. That gives a window from the end of the third day after the start up to seven days after it. A start that is long past, or probably an unset one, falls outside the window.

The countdown runnable posts itself again every second before doing any work, and nothing removes it, so it outlives the activity. I could keep a reference and remove the callbacks on destroy, but the runnable is anonymous and already reschedules itself. A guard at the top that returns when isDestroyed() is true is smaller and keeps the stop condition in one place.

Tests should pin down three things. A start one day ago shows no dialog. A start five days ago shows the dialog with home_disclaimer_after_races_message. After the activity is paused, stopped and destroyed, idling the main looper past a couple of seconds leaves no scheduled task.